The camera document scan preview hard-codes the activity request code 3025 in two places: when it builds its launch intent and when it restarts the scanner for a rescan. Other screens hard-code 3010, 3011 and 3027 the same way. These bare numbers say nothing about their meaning and can drift apart from the codes the rest of the app expects. The preview should use the app's shared, named request codes so the values stay consistent.

CameraDocumentScanPreviewActivity uses 3025 in two spots. One is the factory method that wraps the preview intent in an IntentWithRequestCode. The other is onRescanClicked, which starts the scanner again through DocumentScannerIntentGenerator.generateIntent with startActivityForResult. A comment already says these two use the same code. Nothing enforces that, though, and any onActivityResult handler elsewhere that checks for the scanner result has to repeat the same literal. The attachment chooser is the natural owner of these codes. I'll reference AttachmentChooser.CAMERA_DOCUMENT_SCANNER_ACTIVITY_RESULT in both places. The import goes in here. I'm not defining a local constant, because a second copy of the value would bring back the same drift risk.

This should not change behaviour. That only holds if the constant really equals 3025, and I still need to confirm it in AttachmentChooser. If it differed, a rescan result would stop matching whatever handler expects it. The same cleanup belongs in FotoListActivity, where 3011 and 3010 become SELECT_PICTURE_ACTIVITY_RESULT and CAMERA_ACTIVITY_RESULT, and in the document management screen, where 3027 becomes OPEN_DOCUMENT_ACTIVITY_RESULT. I'd also search the project for any remaining 3025 literals in result handlers. A test should check that the launch intent from the factory and the rescan call both carry the same request code as the shared constant.